The sign-in screen cannot be opened from the Java navigator in a clean way: calls to its intent factories have to go through the Kotlin `Companion` object. Java callers should be able to call `RegisterSignInActivity.newIntent(...)` and `createIntent(...)` directly as plain static methods.

Right now `ActivityNavigator` builds the sign-in intents through `RegisterSignInActivity.Companion.newIntent(activity)` in `openSignInForResult` and `RegisterSignInActivity.Companion.createIntent(activity)` in `openSignIn`. Having to reach into the `Companion` from Java is noisy, and it ties the Java side to how the Kotlin companion is laid out. Other Java callers are being cleaned up the same way. For example, `SupportCallHelper` is dropping the odd `formatOrNullDefaults$default` calls and calling `formatOrNull` with explicit arguments instead.

I'm changing both call sites to call the factories directly on the class. That only compiles if `newIntent` and `createIntent` are exposed as statics, probably with `@JvmStatic` on the companion functions in `RegisterSignInActivity`, so that part needs checking. Nothing changes in behaviour: the same `activity` is passed in, the same intent comes back, and `openSignIn` still uses request code 9172 while `openSignInForResult` keeps the caller's request code. The only thing to confirm is that the project compiles and that existing navigation tests, if there are any, still start the same intent.